This activity's status-bar code uses the field name mImmersionBar, which carries a Hungarian "m" prefix, while the base activity it extends probably now calls the field immersionBar. The activity should use the same field name as the base class so it keeps compiling and stays consistent.

FlutterBattlePushActivity extends FlutterPageActivity. It assigns ImmersionBar.with(this) to a field in two places. The first is initImmersionBar, which turns on dark status-bar font. The second is updateStatusBar(darkFont), which, somewhat confusingly, passes false to statusBarDarkFont when darkFont is true and true otherwise. In both places the field is mImmersionBar. That field is probably declared in FlutterPageActivity, which is being renamed to immersionBar as part of a wider cleanup, so every subclass reference has to follow or the build breaks.

This is a pure rename. Logic stays the same, including the inverted darkFont mapping, which I leave alone because changing behaviour doesn't belong in a rename. I could declare a local field in this class instead, but that would shadow the base field and split state between the two, so I reference the inherited name directly. Other subclasses and any other uses of mImmersionBar across the project still need to be searched for and renamed the same way. Compilation is the main check here. A smoke test only needs to confirm that the status bar still toggles exactly as it did before.